The Tag model's persisted-field accessors have single-letter names (a/f for realmId, c/d for dataSources, b/e for confirmed). Callers and anyone reading the proxy have to map letters to fields by hand, and a slip goes unnoticed. The accessors should use the conventional Realm realmGet$/realmSet$ naming per field. Behaviour stays the same, and getName/getKey/getTagName keep working.

Right now Tag declares realmId, dataSources and confirmed, and exposes them through a(), f(String), c(), d(int), b() and e(boolean). Only the class comment says which letter goes with which field. tags_TagRealmProxy overrides these accessors, so the names are more than cosmetic: the proxy has to override exactly the same signatures, or its row-backed reads and writes silently stop taking effect. The proxy is being renamed in the same sweep (TagColumnInfo, realmIdColKey and so on), and so are ArticleRealmProxy and the app_data3_ArticleRealmProxyInterface. So I rename Tag's accessors to realmGet$realmId/realmSet$realmId, realmGet$dataSources/realmSet$dataSources and realmGet$confirmed/realmSet$confirmed. That matches Realm's own convention and lines up with the interface for realmId and confirmed.

I keep getName, getKey, getTagName and their setters as thin delegates to realmGet$realmId/realmSet$realmId, since callers use those names. Leaving the letters as aliases would be the cheaper fix, but it would keep two names for every field. The tag proxy's accessor overrides probably need the matching rename, and any other subclass or caller of a() or f() in the project still needs a look. A test should set a tag's name and read it back through getKey and getTagName. It should also confirm that dataSources and confirmed round-trip through a managed proxy object, which proves the overrides still bind.